The data-sharing contract's View, Routing and Interactor interfaces extend supertypes with unclear names (u6.b_2, t6.b_2, p6.b_2, u6.a_2). It should name the real Moviper view, routing, context-holder and interactor types, so readers and tooling can follow the VIPER wiring like the other screen contracts.

Today DataSharingContract's View extends u6.b_2. Routing extends t6.b_2<Activity> and overrides attach with a u6.a_2 parameter. Interactor extends p6.b_2. Nothing in the names says these are Moviper's ViperView, ViperRxRouting, ContextHolder and ViperRxInteractor, so a reader cannot tell which framework contract a screen implements. The same pattern runs through the tier list, rewards, upgrade, loyalty, follow-categories and splash contracts, so I am fixing them together. Where those contracts use RxJava types under odd names, I am switching to Observable, Single, Completable and PublishSubject.

In this file I am writing the Moviper types fully qualified instead of adding imports. That keeps the import block unchanged. Every override has to keep matching its supertype: attach(view), detach(retainInstance: Boolean) and the non-null getContext(). Presenters and implementing classes probably still mention the old names and need a look. A build that compiles every contract and its implementations confirms the supertypes resolve and the signatures still match.